The email search module's lifecycle helper depends on unclear placeholder types and helpers (`I6.k_2`, `events.DeviceEvent`, `lifecycle.LifecycleTransformer`) rather than the real Kotlin runtime and RxLifecycle libraries. It should use the real library types so it matches the rest of the search code and the host interface.

`ModuleEventHelper.dispatchEvent` takes an `EmailSearchModule` and a `DeviceEvent`. It null-checks the event with `k_2.f` and passes it to `LifecycleActivityHost.LifecycleHostDefaults.bindUntilEvent2`, which returns a `LifecycleTransformer` from the `lifecycle` package. The neighbouring search files are moving to `kotlin.jvm.internal.Intrinsics`, `com.trello.rxlifecycle3.LifecycleTransformer` and `com.trello.rxlifecycle3.android.ActivityEvent`. `EmailSearchPresenter.bindLifecycle` calls `dispatchEvent` with an `ActivityEvent`, so this helper has to accept and return the same types or that call will not compile.

The fix is to swap the imports and the signature and replace `k_2.f` with `Intrinsics.checkNotNullParameter`. The null check and the delegation stay exactly as they are. I don't want a wrapper or an adapter between the old and new event types, because that would keep the unclear types alive. I still need to check that `bindUntilEvent2` on `LifecycleActivityHost` now takes an `ActivityEvent`. A test should show that a null event still throws with the name "event", and that a valid event is passed to `bindUntilEvent2`.